Bound UI controls on the routing-resource external-data confirmation records do not refresh when a field is changed through its setter. Once a property for a field such as resource, logtime, stext, quantity, company or confnum has been built and bound, later calls to the setter update the stored value but the bound view keeps showing the old one. Each setter should reliably notify listeners of its property so tables and forms show the current value. The sibling log, error and log-Sst record classes show the same problem and should behave the same way.

Each setter here writes the new raw value into a long-lived holder object with putValue, and then, if the matching property already exists, calls set on it with that same holder. The property has held that holder since it was built, so the new value is the same reference as the old one. An object property of this kind probably skips its invalidation and change events when the new value is identical to the current one. Because the holder was changed in place, listeners never hear about it, and bound controls keep showing stale text.

The narrowest fix is to set the property to null and then back to the holder. The first set is a real change, and so is the second, so listeners are told and read the updated holder. I prefer this to the other options the code suggests. Building a new holder object on every set would break the pattern where the field and the property share one instance. Pulling each property's listeners out and firing them by hand would depend on internals. The cost is that listeners briefly see null. Any change listener that reads newValue without checking for null could fail, so those still need a look. When no property exists yet, the null check keeps the current behaviour: nothing is created, and the getter builds one later from the updated holder.

The same two-step set has to go into every string and date setter in the log, error and log-Sst classes, and probably into any other domain class that follows this pattern. A test should get a property, attach a listener, call the setter twice with different values, and assert both that the listener fired and that the property's value shows the latest content. A second test should check that calling a setter before any property exists still leaves the getter correct.